The favorite lamp tile on the dashboard is out of step with the components around it. The color shortcut items, the morph switch listener, the dim-level controller, the color mapping helpers and the base tile's control callback have all moved to new names and signatures, so the tile no longer builds against them. It also can't be shown in the new color-switch card, because that card reads the status text, value text, caption, divider visibility and header visibility from the tile, and the tile doesn't provide them. The lamp tile should build again, behave as it does today, and render correctly inside the color-switch card.

Today FavoriteLampTile builds a list of ColorItemViewModel shortcuts from the lamp presets, one per preset, each calling back into onColorShortcutSelected. It holds a NewMorphSwitch.Listener that sends on/off for the constructor's device. It creates a DimLevelController with an eight-argument call. It marks a shortcut selected when ColorMappingKt.toColorInt of its color equals getColorInt(). Its update hooks call setUpdating(true/false) on the controller, and its onControlSent override passes a pending level through setPendingLevel. Every one of these points at an API that has been renamed or reshaped, so the file needs to follow. The shortcut type is now app.dralalin.ColorItem, the switch interface is NewMorphSwitch.SwitchListener, the controller exposes setTracking and onLevelChanged, and the mapping helper is toDisplayColor.

I want a straight port, not a redesign. ColorItem still takes the same arguments, including the trailing 48 and null, so the loop that builds the shortcuts keeps its shape. Only the element type and the Function2 signature change. The DimLevelController constructor now probably takes the six real arguments without the trailing int and null. I drop those two and keep value, color, device and the control callback in their current positions. The base class callback that reports a sent control is now onProcessingState, so the override has to be renamed or its @Override annotation stops the file from compiling. Its body stays the same: only a DeviceControl.Level carries a level, and any other control passes null to onLevelChanged. That null case is the edge I need to keep intact, since it is how a pending level gets cleared. Selection now goes through setSelectedState instead of setSelected.

The color comparison deserves a check. Switching from toColorInt to toDisplayColor only keeps the behaviour if toDisplayColor yields the same packed int form that getColorInt() returns. I still need to confirm that. As now, a preset with a null color is never selected, and every preset that maps to the same int as the lamp is selected together. The presets are now loaded with resourcesProvider.getApplicationContext() rather than getContext(). LampPresets.getPresets maps catalog entries through PresetMapper with that context, so the application context is probably enough. It also avoids tying a long-lived tile to a shorter-lived context.

For the color-switch card I add the members its binding reads, and I back them with what the tile already has rather than new state. The status text and the value text both come from getTitle(), which is the device name or the group title. The caption comes from getSubtitle(). The header visibility reuses getControlVisibility(). The divider above the shortcuts should appear and disappear with the shortcuts, so it returns shortcutsVisibility: 8 (gone) on small user devices and 0 otherwise. The plug tile gets the same switch-listener rename and its own getStatusText, so both favorite tiles present a consistent surface to their cards.

Anything else still implementing NewMorphSwitch.Listener, constructing ColorItemViewModel or overriding onControlSent needs a look. The card layouts must bind the new member names exactly as the tile spells them, and the binding's use of getHeaderVisibility probably expects an ObservableInt.

Tests should pin down several things. A sent Level control forwards its level to the controller, and any other control forwards null. The controller's tracking flag is set true on update start and false in onUpdateFinished. updateColorSelection selects exactly the shortcuts whose display color equals the tile's color and leaves null-color shortcuts unselected. A shortcut with no color sends nothing. The divider visibility matches the shortcuts' visibility for both small and larger user devices. The status and value text equal the title, and the caption equals the subtitle.